The base-info form decides what to show and what to require by comparing stored codes against bare numbers. A migrant code of 1 reveals and requires the birth country. An address code of 2 reveals the proof hint and photo and requires a photo. The country picker result is read with hand-typed key strings, and the process loader fills missing cache and server values with bare 1, 2 and 1. Nothing ties these to the codes the rest of the form uses, so they can quietly drift apart. Every one of these places should use the same shared definitions, and the form's behaviour should stay exactly as it is.

In this fragment, checkBtnStatus reads the tag of the migrant view (R.id.f9) and treats the birth-country field (R.id.f0) as required when the tag equals 1. It adds f0 to the list of views to check only under the same condition. It requires the address-proof photo when the tag of the address view (R.id.f7) equals 2. showMigrantStatus shows f0 only for code 1, and showDifferentAddress shows aix and cc only for code 2. The comments there already admit that 1 means SELECT_MIGRANT and 2 means DEFAULT_DIFFERENT_ADDRESS. So the names exist, but the conditions still use digits. When the country picker returns, the fragment reads "country_name" and "country_index" as literal strings.

The trouble is that the same meaning lives in several unconnected places. If someone renumbers a code, or adds a second migrant option, the visibility rule and the required-field rule can fall out of step. The form could then hide a field it still demands, or show one it never checks. The extra keys have a similar weakness. If the picker renames its key, the fragment silently gets empty strings.

I will replace each literal in the fragment with the named constant and rewrite the comments to name the constant rather than restate the number. Then both the visibility helpers and checkBtnStatus depend on one definition. For the picker keys, the natural owner is HomeLandActivity, so I will read them through its exposed key names. I still need to look at where that activity puts its result and confirm it uses the same names. Otherwise this only moves the mismatch. Turning the codes into an enum is another option, but the cache and server objects store plain Ints. These codes also travel through setTag and getTag as boxed values. Plain Int constants keep every comparison identical and touch nothing that gets serialized.

BaseProcessFragment has to change too. It fills a zero nationality_type, immigrant_type and identity_address_compare with 1, 2 and 1, on both the cache and the server baseInfo. These defaults must come from the fragment's companion constants, so the loader and the form agree on what "default" means. Before switching, I need to confirm that DEFAULT_CITIZENSHIP is 1, DEFAULT_MIGRANT_TYPE is 2 and DEFAULT_SAME_ADDRESS is 1. I also need to confirm that SELECT_MIGRANT is 1 and DEFAULT_DIFFERENT_ADDRESS is 2. If any value differs, behaviour changes when the point is to keep it.

Some edge cases need care. getTag() probably returns a nullable Any, and the comparison is against a boxed Int. That works the same with a constant as with a literal, as long as the constants are Int and not Long. A missing picker extra still yields an empty name and id that overwrite the field, as before; this work is not meant to change that. The null-assertions on the views also stay as they are.

A test should set the migrant status to SELECT_MIGRANT and to some other code, then check f0's visibility and whether a blank f0 blocks the button. It should do the same for the address status and the photo requirement. A round-trip test should pass a result from the country picker and check that f0 receives the name and tag. Finally, a loader test should feed zeros in both the cache and the server object and check that they come back as the three default constants.